The requisites settings form builder no longer matches the shared UI libraries it depends on. The icon, form-input and date-formatting APIs it uses have moved on, and other screens such as the My Ads menu items and the advert view holders are already being moved to the new style. This builder still uses the old calls and needs to be brought in line so the settings module keeps building. The form must look and behave exactly as before: same input rows and ids, same hints, same info block, and the same date display.

RequisitesItemsBuilder builds the rows of the requisites form. Several RequisiteRow.Input entries wrap an InputItem keyed by a string id: COMMERCIAL_REGISTER_NUMBER, DOMESTIC_REGISTER_NUMBER, VAT_NUMBER, COMPANY_ADDRESS, EGR_AUTHORITY and EGR_NUMBER. There is also a RequisiteRow.InfoGrayBlock for the license description, which gets its icon from IconHolderB.Sharp.getInfo() through the app.icons import. Stored dates are parsed with DATE_FORMAT into a LocalDate and passed to DateFormatter.format. The whole thing sits in a try that turns any failure into null.

The problem is drift in the shared APIs, not in this builder's logic. The icon library now exposes icons as properties on the holder instead of getter functions. The other call sites show this: IconHolderB.Sharp.favoritesIcon, IconHolderB.Twotone.Bin, IconHolderB.Twotone.Card. So the info icon should come from the app.icons3 Info accessor and be read as IconHolderB.Sharp.Info. The InputItem constructor parameter for the row key is now named id instead of itemId. DateFormatter's LocalDate entry point is now formatLocalDate. Each of these is a compile-level rename, so I am only renaming calls. No values change: the id strings, hints, the editable flag on the VAT row, the description on the address row and the NUMBER input type on the EGR number row all stay as they are.

I could add local wrapper functions with the old names to cut the churn in this file. That would leave the module on a different pattern from the rest of the codebase, which is being moved to the property-style icons in place. Wrappers would only postpone the cleanup, so I'm switching the call sites directly. For the date, I want the explicitly LocalDate-typed formatter. It says plainly that the input is a calendar date with no time or zone, which is what DATE_FORMAT.parse(it, LocalDate::from) produces.

The date path has edge cases worth keeping intact. A null date still short-circuits to null through let. A value like "05.03.24" still parses as day, month and two-digit year. Any other shape still throws inside the try and becomes null, so a bad stored value never crashes the form. Alongside this, RequisitesForm.updateDate is being widened to accept a nullable LocalDate, probably so a date can be cleared. That doesn't change this builder, but I should check that whatever renders the date rows copes with an empty value coming back through the builder. The row ids matter because RequisitesForm matches rows by id, and an item with no matching row is silently ignored. If any id string were lost in the rename, edits would quietly stop updating the requisites. That makes it the riskiest part, even though only the parameter name changes.

A test should build the items for a sample Requisites and check that every input row carries the expected id string, hint and editability. It should also check that the VAT row is editable only when the VAT number is blank, and that the license info block is present with its title and message. For dates, it should check that a well-formed two-digit-year value formats to the expected display string, and that both a null value and a malformed value produce null rather than an exception.